Our code calls Kotlin's null-check and equality helpers through an unclear alias, p7.a_2, using single-letter methods (n, b, m). A reader cannot tell what these calls do. We want every such call, starting with the Lesson class, to name the standard Kotlin runtime helpers directly.

In Lesson, the constructor calls p7.a_2.n on title and description, passing each parameter's name. That is a not-null parameter check. equals uses p7.a_2.b to compare title and description, which is null-aware equality. The same alias appears in other classes too. There, p7.a_2.m checks an expression's value, for example the result of toUpperCase. I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add that import to each file. I am not adding a local wrapper, because that would just bring back another layer of indirection. The message strings stay exactly as they are.

Behaviour must not change. A null title or description should still throw with the parameter name in the message. Two Lessons with equal id, title and description should still be equal, and they should differ as soon as any one field differs. A test should pin down both of these, plus a null check in one of the helper methods. p7.a_2 may still be referenced in other places, so I need to search for any remaining uses.